The home index fragment crashes when the ad-list or category responses come back in an unexpected shape. This happens with malformed JSON, a missing data object, or a null list. When the ad response is bad, the home page should stay usable with the banner hidden. When the category response has no data, the tab strip should stay empty instead of crashing.

In onSusscess for the ad list, I parse the response straight into the field ad_list_data_bean. Then I call ad_list_data_bean.getData().getList().size() without any checks. If Gson throws on bad JSON, or the parsed bean, its data or its list is null, the callback crashes. A bad parse also overwrites the field before anything is validated. I'll parse into a local first, catch a parse exception, and on failure hide mm_cc_banner and return. The same hiding applies when the bean, data or list is null or empty. heander_mmset stays GONE in that case, as the existing comment describes. Only after validation do I assign the field and call handle_flash_pic. That way the field, which handle_flash_pic probably reads, never holds a half-valid bean.

In the category block, the for-each over data_beanc.getData() throws if getData() is null. I'll guard the loop so mm_mydata just stays empty. The code after it already skips marking the first tab when the list is empty, per its comment. I haven't yet checked whether data_beanc itself can be null at that point. Tests should cover invalid JSON, a null list, an empty list and a category response with null data, and assert no crash and the banner hidden.